The setting-screen tests fill numeric fields with plain positive values written straight into the field, so they never show that a user can actually type a minus sign, a decimal point or a longer number into those fields. A field set up to accept only unsigned integers, or with too short a length limit, would still pass. I want the tests to enter values the way a user would, and to use realistic signed, decimal and four-digit values on fields that need them. That way a broken input configuration fails a test instead of blocking operators in the field.

Right now several tests in SettingScreensTest fill an EditText by casting the view and calling setText directly. The zeroing test writes "100.0" and then waits for "1115,1,3,100.0," to be sent. The no-vision calibration test sets the pedestal id to "5" and tool X to "0". The table of Row entries drives a generic apply check, and its sample values are mostly small non-negative numbers, such as "120.0" for the upside interference value, "1.5" for tool mass and "250" for the low-speed xmax. None of these inputs would expose a field whose input type rejects a sign or a decimal point.

The gap is that setText puts text straight into the field. It does not go through the path a user takes when entering characters, so restrictions on what a user can type are probably never tested. The values used don't need a minus sign, and often not a decimal point, so even a realistic typing path would not catch a field that is limited to unsigned integers. To cover this I have to change both how text is entered and what text is entered.

For entering text, I'll use the existing AppStart.type helper on the fields that matter, and not write a new one. It already exists to enter text as typed input, so this stays consistent with the rest of the suite. I'll leave setText on fields whose content isn't what I'm checking, like the pedestal title "Tray" and tool Y "0". Moving every field over isn't needed, and it would slow the tests. For the Row table I'm assuming the shared runner already enters values by typing. That still needs a look, because if it uses setText, the new Row values would not test much.

For values, I'll pick fields and numbers that exercise the awkward characters. Zeroing becomes "100.5", so the decimal part survives. Pedestal id stays "5" but is now typed, and tool X becomes "-12.5". In the table, I'll switch from the upside edit to left_value_edit with "-415.5", from tool mass to tool_load_gravity_x_edit with "-12.5", and from xmax_edit to xmin_edit with "-250". Those are fields where negative numbers are natural. Workpiece switching param1 becomes "1005", which checks that a four-digit value isn't cut off by a length limit.

The zeroing assertion has to follow the new value, so waitSent expects "1115,1,3,100.5,". That also proves the decimal reaches the outgoing message exactly as typed, without rounding or losing the fraction. In the calibration test, I still need to check whether a later assertion depends on tool X being "0". If it matches a sent string or a stored value, it needs to reflect "-12.5". For the Row entries I also need to confirm that the apply step still shows the expected completion message with a negative value in the new field. If a screen's validation rejects that range, I need to know whether the test or the screen is wrong.

What the tests should pin down is this: each of these fields takes the typed characters, including "-" and ".", keeps them, and the screen applies the value and shows its completion message. Where a sent command is checked, it carries the exact text that was typed.